The emerald hoe is still written against the older Minecraft/Forge item API and the mod-element wrapper, so it no longer fits the rest of the mod, which is moving to the newer item packages and a central place that holds the registered items. The hoe needs to exist as an ordinary item, registered under the "better_emeralds" namespace as "emerald_hoe". Its stats and its swing speed of 0.9 attacks per second must stay as they are, and it should sit in a vanilla creative tab. Without this, the hoe drops out of the mod.

Right now EmeraldHoeItem is not an item at all. It is a BetteremeraldsModElements.ModElement with sort index 6. In initElements it pushes a supplier that builds an anonymous HoeItem subclass from an IItemTier. The live instance is reached through an @ObjectHolder("betteremeralds:emerald_hoe") field called block, which stays null until Forge injects it. The tab comes from BetterEmeraldsItemGroup.tab. All of this relies on the old net.minecraft.item classes, and the axe, pickaxe, sword and shovel are moving off those classes in the same pass. So the hoe has to follow them.

The code invites me to keep the element shell and just swap the types inside the lambda. I'd rather have EmeraldHoeItem extend HoeItem directly, with a no-arg constructor that passes an anonymous Tier to super. It should also call setRegistryName("emerald_hoe") on itself. That way BetterEmeraldsModItems can hold the instance and nothing depends on an injected field. The Tier method names (m_6609_ and so on) are unclear to read, so I'll match them one-for-one against the siblings. The values stay the same: 5076 uses, 4.5 speed, -0.8 bonus damage, level 4, enchantability 7, and the same repair-ingredient constant the other tools use. The newer HoeItem constructor takes an int damage before the speed, so I pass 0 and then -3.1f, and I update the comment to say so. For properties I use m_41491_ with CreativeModeTab.f_40756_, the same tab as the axe, pickaxe and shovel. The sword uses a different one.

The namespace moves from betteremeralds to better_emeralds. Recipes, models, language keys and loot tables that name the hoe probably need a look. Any code that still reads EmeraldHoeItem.block will break and needs updating. The removed element index may also have affected ordering, which is worth checking. A test should look up better_emeralds:emerald_hoe and confirm it is an EmeraldHoeItem. It should also pin the tier numbers, the 0 damage argument, the -3.1f speed and the creative tab.